Several fragments use local variable names that mislead the reader. In the album detail song list fragment, the factory method calls its new instance `albumDetailFragment`. The more-options handler calls its grid popup `songOptionPopupListWindow`, so the name says "list" while the type is a grid window. That same name is reused for the callback parameter, which shadows the outer variable. Similar problems appear in related fragments: copy-pasted names, a misspelled `tilte`, and locals prefixed with `m` as if they were fields. The goal is accurate, consistent local names so the code reads truthfully. Behaviour must not change at all.

In `AlbumDetailSongListFragment.newInstance`, the fragment is built into a local called `albumDetailFragment`, given the controller through `setAlbumDetailPageController`, and returned. In `onMoreClick`, the handler looks up the `Track` at the clicked position and creates a `SongOptionPopupGridWindow` named `songOptionPopupListWindow`. It hides delete, since an album cannot delete a single track, attaches share and push listeners, and shows the popup at the bottom of the view. Both anonymous listeners declare an `onClick` parameter that reuses the name `songOptionPopupListWindow`. That shadows the outer local and makes it unclear which window a reader inside the callback is looking at.

The fix is to rename only, with no restructuring. The factory local becomes `fragment`, matching the short form I'm also using in `EarlyLearnResultFragment.newInstance`. The popup local becomes `popupWindow`, and the callback parameter becomes `window`, so the two no longer share a name. I considered removing the callback parameter entirely, but it belongs to the `OnShareClickListener`/`OnPushClickListener` interface signatures, so it has to stay. Renaming it is enough to end the shadowing. The `track` parameter also shadows the outer final `track`. I'm leaving that alone in this pass because it names the same concept, and I'm aiming for the minimal edit.

Because the renames cross several files, I'll apply the same rules to the sibling fragments. In `MyFavouriteFragment`, `albumTemp` becomes `album`. In `BindBabyGuideFragment`, the local `mData` becomes `devices`. In `HomeRecommendFragment`, `tag`/`tilte` become `anchorId`/`anchorName`; the statistics key `anchor_info_name` keeps its string value. In `HomeNavMenuFragment`, `mChildInfoBean`, `mUserInfoDataBean` and `mName` lose the field-style prefix. For each rename I need every reference inside the scope to change together, and the new name must not collide with a field or an outer variable. `popupWindow` next to `sharePopupWindow` inside the share callback is still distinct.

Nothing observable should change, so no new test is needed beyond a compile check. If tests exist, the thing to confirm is that popup behaviour is unchanged: tapping more shows the grid popup with delete hidden, share opens the share popup, and push follows its existing connection logic.